The week view's pager code uses names that do not say what they hold. `daysToLoad` is really the number of pager pages, not a count of days, because each page advances by the configured weekly step. `WeekFragment` has similar problems: a redundant `refreshData()` wrapper, a map getter called `getEventStore()` that returns type colours, and `footerView`. I want these renamed to match what they mean, with behaviour unchanged, so that later work on the pager doesn't go wrong from misreading them.

Right now `WeekActivity` builds its page list from `daysToLoad` (151). The start date is `selectedDate` minus `daysToLoad / 2 * step`, and each entry lies `step * i` days past that start. So the constant counts pages, and it only equals a count of days when `getWeeklyViewDays()` returns 1. With step 7 it covers far more days, and the comment already notes a start 525 days back. I'm renaming it to `pageCount` instead of adding a separate day-count value, because only the page count is actually stored and the number of days comes from it. The arithmetic and the 151 stay as they are.

In `WeekFragment`, `refreshData()` does nothing except call `refresh()`. I'm removing it and having the neighbour reload in the activity call `refresh()` directly, still guarded by `!it.dataLoaded`. I'm also renaming `getEventStore()` to `getTypeColors()` and `footerView` to `pendingDropView`, which matches its doc comment. Every caller of those three names needs a search, since other files probably use them. No behaviour should change. A test worth keeping would check the page count and the first and last page times for steps 1 and 7, and that only neighbours that haven't loaded get refreshed.